The file-listing helpers in Utils assign the result of FileUtils.listFiles to a local variable only to return it on the next line. The filter-less variant also keeps a pointless local filter. This is clutter that static analysis flags. Please tidy it without changing what the methods return.

Both helpers call FileUtils.listFiles with TrueFileFilter.TRUE as the directory filter, so they descend into every subdirectory. The first one already builds a file filter earlier in the method. The method that ends there stores the collection in a final local fileList and returns it. listFilesAndLinksUnderDirectory adds a final IOFileFilter set to TrueFileFilter.TRUE and then does the same store-and-return. These locals add nothing: they are read once, right away, and no other work depends on them.

I'll return the listFiles call directly in both methods and pass TrueFileFilter.TRUE inline as the file filter in the second. The arguments and their order stay exactly as before, so the results are the same, including the descend-into-everything behaviour the comment describes. The IOFileFilter import probably still has a use elsewhere in the file, but I should check that it is not left unused. The existing tests should pass without any change. If coverage is thin, one test that lists a nested tree with both methods would show that they still return only files, not directories.